The group chat member list crashes while binding rows. It can fail when a recycled avatar view has no tag yet, or when a row's member data is null. Each row should render safely, showing the default avatar and no action button in those cases, instead of taking down the screen.

In the getView path, the fallback branch that restores the default avatar calls holder.avatarImage.getTag().equals(...). A view that has never been tagged returns null there, so the comparison throws before the default image is set. The same row can also arrive with a null vo. vo.getLastMessage() then throws, and so does updateActionButton, which is probably what the comment about recycled rows keeping stale button state and listeners refers to. Flipping the equals so it is called on Integer.valueOf(R.drawable.common_user_icon_default) handles a null tag naturally: the result is false, and the default image gets applied and tagged. For the message I make msg null when vo is null, so the existing null-message branch takes over.

I can't simply skip updateActionButton for a null vo. A recycled row would then keep the previous member's visible badge and click listener. So in that case I hide badgeImage and clear its listener explicitly. Code earlier in getView may also dereference vo, and that still needs a look. A test should bind a fresh view with no tag and a null item, and check that there is no exception, the default avatar is shown, and the badge is invisible with no listener.